Modules get the wrong lifecycle callbacks from activities and fragments. An activity's start calls the module's stop hook, resume calls destroy, pause calls finish, and so on. Each dispatch should reach the hook that matches the real lifecycle event, so that entry/exit logic, background-time recording and analytics fire at the right moments.

In BaseActivity, each dispatch method calls a BaseProcess hook whose name matches a different event. dispatchCreate calls onProcessStart, dispatchStart calls onProcessStop, dispatchResume calls onProcessDestroy, dispatchPause calls onProcessFinish, dispatchStop calls onProcessResumed and dispatchDestroy calls onProcessRemoved. In effect the hook names are only labels that were matched up by hand. That pairing does work for ProcessManager, whose onProcessResumed records background time and is reached on stop. But anyone reading or overriding a hook by its name gets the wrong timing. Fixing only the call sites would still leave names like onProcessFinish and onProcessRemoved that do not fit any Android event. So I am reshaping BaseProcess so there is one hook per event (create, start, resume, pause, stop, destroy), and each dispatch calls the hook with the same name.

The same kind of mismatch exists in BaseFragment for the onStep hooks, so that gets the same treatment. This touches every override. ProcessManager moves its push onto create, its background-time recording onto stop and its stack removal onto destroy. AnalyticsManager's endSession moves onto onStepStop. BaseProcess must keep onEnter in create and onExit in destroy, so entry and exit timing stays as it is now. Other overrides of the old names probably still need a search. A test should check that each activity and fragment lifecycle event reaches exactly the hook with its own name, and that background time is recorded on stop.